The nurse order details screen still calls base-class and utility methods by their old names: the argument getter, the bar setup, the reload hook, the date formatter and the toast helper. The shared base module has moved to one set of names, and other screens such as the drug order details, service details and edit-infos screens are moving with it. This screen needs to use the same names so it builds against the current base classes. Its behaviour must not change: it should still read the same four intent arguments, reload the same way, format the creation time, and show errors as toasts.

Right now onCreate reads "arg0" through "arg3" with getStringExtra, sets up the bar with initBar, and overrides reloadData to call super and then loadDetails. Inside the request callback the create time goes through DateUtil.format, and both the failure branch and onError report through ToastUtil2.show. The common base module now names these getStringArg, setBarColor, loadData, DateUtil.formatDate and ToastUtil2.showToast. The other activities already use that vocabulary, for example EditInfosActivity3 and DrugOrderDetailsActivity, which switch to getStringArg and ToastUtil2.showToast. So this screen is out of step with them.

The fix is a straight rename of each call site. I don't want a local shim or wrapper that keeps the old names alive, because that splits the codebase again. The override matters most. If I rename only the base and leave reloadData here, the @Override fails to compile. Worse, if an old reloadData were still around somewhere, loadDetails would quietly stop running on reload. So the method becomes loadData, with the super call kept first, and the Javadoc on loadDetails should say loadData as well. I still need to check that setBarColor does what initBar did for this activity, since only the colour call replaces it. I also need to check that formatDate takes the same createTime type and gives the same output as format.

The argument order and the ORGANIZATION to orderType mapping stay the same, and so does registration after initViews. A test should open the screen with an ORGANIZATION business type and with another type, and check that orderType becomes 1 and 2. It should also check that a reload triggers loadDetails, that the create time text still renders, and that a failed response or onError still shows the message as a toast.